On the research report detail screen, the stock header shows whatever price was last pushed for any stock. A quote pushed for an unrelated stock overwrites the displayed price. The header should update only from pushes for the report's own stock.

Right now `onStockEvent` in `ResearchStockDelegate` takes every `StockPosition` posted on the bus. Whenever the event carries a stock, it copies that stock's `dynaQuotation` and `statistics` onto the delegate's own `stock` and redraws. Nothing checks that the event is about the same security, so a push for a different stock replaces the shown quote. An event with a null stock already keeps the previous quote and just redraws, and I want that to stay as it is.

The fix is an early return when the event's stock has a different `marketCode` from ours. I use `TextUtils.equals` so a null code on either side doesn't throw. It is probably worth checking how `marketCode` is derived from market, exchange and symbol, to be sure two different stocks can't end up with the same code. The comment on the method needs updating too.

The test should push a price for the mock stock and see it shown, then push a different price for an SH/XSHG 600000 stock and confirm the first price is still shown.